In the unbind-card Robolectric test, the step that waits out the double-tap guard doesn't really let time pass. It polls a condition that is never true and relies on that to cover 600 ms. The test should advance the main looper's clock past the guard on purpose, so the second click on layout_account is accepted every time and not by chance.

After the card screen finishes, the test calls AppWalk.waitFor(() -> false, 600) so that the next tap on "layout_account" comes after the app's double-tap guard has expired. That helper is a polling wait. Passing it a condition that is never true misuses it as a sleep. How much simulated time it moves on the main looper, and whether it drains posted work, depends on how AppWalk.waitFor is written, and that still needs a look. Under Robolectric's paused looper, wall-clock waiting probably does not move the clock the guard reads.

I will call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)). This advances the main looper's clock by exactly 600 ms and runs whatever falls due in that window. That is what "past the double-tap guard" means, and it says so directly. The change needs imports for shadowOf, Looper and java.time.Duration. The rest of the test stays as it is: the click, the reach for MyBankCardActivity with its 20000 limit, and the tap on tv_sub_title. The test should confirm that the second navigation to MyBankCardActivity succeeds.